Uploading an answer sheet picked from a document provider that streams its content, like a pipe, goes wrong. Such a stream reports no bytes available before it is read, and the uploader relies on that report to decide how much to send, so the file either fails to upload or arrives corrupted. The server's reply is also decoded byte by byte as single characters, which mangles any non-ASCII text. Uploads should work for any content Uri, and replies should be read correctly, including a reply that has no body.

The uploader opens the picked Uri through the content resolver and sizes its buffer with Math.min(uri2.available(), 8192). Each loop pass writes maxBufferSize bytes, not the count read, and then sizes the next read from available() again. The stream owes nothing more than an estimate from available(). A pipe-like provider stream returns 0 before anything is read, so the buffer has length zero, the first read returns 0, and the loop never runs. Even when available() is non-zero, a short read still sends the whole buffer, stale tail included, and a 0 later ends the loop early and cuts the file off.

I'll stop consulting available() at all. The buffer stays fixed at 8192 bytes, and each pass writes exactly bytesRead bytes. That loop is correct for any stream and needs no size up front. The loop condition stays at bytesRead > 0. With a non-zero length a blocking read never returns 0, so that test is fine here.

On the response side, the reply is built in a StringBuilder by casting each byte to char, which only works for single-byte text. I'll collect the bytes in a ByteArrayOutputStream and decode them as UTF-8 before the JSONObject parse. I'll also check for a null inputStream, since a reply without a body probably has no stream and would otherwise throw. A test should register a content Uri whose stream is a channel-backed InputStream that reports nothing available. It should then pick that Uri and check that the success toast still appears. The test helper needs a pick overload that takes a Uri directly.